The phone-book screen can crash in two ways. A follow-state refresh event that arrives before the list is set up hits a null adapter. A failed contact upload has no error handling, and its callback can still run after the screen is gone. The screen should ignore early refresh events, show its error state when the upload fails, and stop reacting to the upload once it is destroyed.

Right now `refreshUserFollow` loops over `mAdapter.getData()` whenever the event carries a non-empty account. Because it is an event-bus subscriber, it can fire before `mAdapter` is created or after teardown, and then it dereferences null. A null check on `mAdapter` beside the account check is enough. If there is no adapter there is no list to update, so dropping the event loses nothing. The upload chain on `mContactService.uploadTelBook` subscribes with only a success consumer. A network failure therefore goes to RxJava's default error handler, which probably crashes the app. The success path also touches `mStatusView` and `mServerDataLocalEmpty` even if the fragment has already been destroyed.

I'll add an error consumer that puts `mStatusView` into `MultiStateView.VIEW_STATE_ERROR`, which fits the view's existing states. I'll bind the chain with `RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.DESTROY)` so nothing lands on dead views. I'm binding to DESTROY rather than an earlier event so an upload can still finish while the screen is only paused. I still need to check whether `this` inside that lambda resolves to the fragment. Tests should cover a refresh event sent with no adapter, an upload that throws, and destroying the screen mid-upload.